Scroll-capture bounds in ScrollCaptureRequester go through the app.graphics LayoutProvider helper. Meanwhile SemanticsNode gets its root bounds through the layout module's root-coordinate helpers. Bounds should come from one shared path so both callers resolve the root and clip the same way and cannot drift apart.

Right now ScrollCaptureRequester calls LayoutProvider.forCoordinates on the candidate's coordinates and then boundsIn(coordinates, true). Those bounds are then rounded into a window Rect. SemanticsNode does the same job with rootCoordinatesOf(it).boundingBoxOf(it, true). So there are two separate ways to resolve a root and measure a child inside it. I am moving both callers onto the layout helpers. They become findRootCoordinates and localBoundingBoxOf, and Java reaches them through CoordinatesKt. The clip flag stays true in both places, so the semantics of the call should not change.

I am not rewiring LayoutProvider internally. The point is one path, and SemanticsNode already uses the layout module. Other callers of LayoutProvider, rootCoordinatesOf and boundingBoxOf probably exist and still need a look. Edge cases to keep in mind are a detached coordinator, which SemanticsNode already maps to Rect.Zero, and fractional bounds. A test should pin that the rect for a nested, partly clipped scrollable matches the semantics bounds, and that the pixel rounding is unchanged.